Callers still go through `StringDecoder.decrypt(bytes, index)` to get their string constants, while the matching helper `NativeDecoder` is already called as `decode(bytes, index)`. Tag, log, extra-key and exception strings in `AppContextHolder` and the other classes should all be read through `StringDecoder.decode(bytes, index)`, so that the two helpers look the same to anyone reading the code. Every call site should produce exactly the same string as before. No caller should use the old name any more. Method signatures, control flow, null checks, logging and intent contents must not change.

Right now `AppContextHolder` gets its string constants from two helpers. Some calls go to `NativeDecoder.decode(new byte[]{}, n)`. The rest go to the fully qualified `app.core.crypto.base64.decode.StringDecoder.decrypt(new byte[]{}, n)`. These strings are used as parameter names in `Intrinsics.checkNotNullParameter`, as log tags and prefixes for `MainHolder.INSTANCE.log`, as the type compared in `loadItem`, as `IllegalStateException` messages, and as intent actions and extra keys in `openDetail` and `openItem`. The two helpers do the same job with the same kind of arguments, but their method names differ, which makes call sites look as if they do different things.

What is needed is for the base64 `StringDecoder` to be called through `decode(byte[], int)`, like `NativeDecoder`. Callers that still use `decrypt` have to move to the new name. I am not changing any byte array, any index, or where a call sits. Each call keeps its array and its index, such as 61, 166, 14, 142 and 212, and only the method name changes. So every null check, log line, comparison and intent extra should produce exactly the same string as before.

There is one point in this class I have to be careful with. `openDetail` and `openItem` also call an unqualified `StringDecoder.decode(new byte[]{}, 66, builder, id)`, a four-argument form that appends to a `StringBuilder`. That is a different class from the fully qualified one, which is probably why the base64 decoder is always written with its full package path here. I keep the full qualification on every call I touch. If I shortened it to `StringDecoder.decode(..., n)`, the call would resolve against the other class, and whether that class even has a two-argument `decode` is something I would still need to check. Keeping the package path avoids the question and leaves the four-argument calls alone. For the same reason I leave every `NativeDecoder.decode` call as it is.

I am not keeping `decrypt` as a deprecated alias that forwards to `decode`. The aim is one name per operation, and an alias would let callers keep using the old one. Changing every caller at once is a bigger edit, but each edit is mechanical. The same rename has to happen in the other classes that use the helper: the gallery cleanup coroutine, `Continuation` with its `PREFIX`, `LAST_KEY` and `DAY_KEY` constants, and `PageLoader2` with its `ContentValues` keys. There are probably further callers elsewhere. I will search the whole project for `.decrypt(` on this class so that nothing is left to fail at compile time, and check whether any reflection or keep rules refer to the method by name.

There are a few edge cases. Static initializers such as `Continuation.PREFIX` run when the class loads, so a call that no longer resolves would not stay hidden; it would simply fail to build. In `findTab`, `setBadge` and `setBadgeCount`, and in the `loadItem` error branches, the only changes are inside string arguments, so the early-return `null` and `Observable.error` paths keep their current shape. I must not reorder or merge any calls, even where two calls share an index, such as 212 or 80, because each call stands on its own.

A test should pin down that the renamed method returns, for a given byte array and index, the same result the old method gave, so the rename is purely cosmetic. It would also help to have a check that fails the build if `StringDecoder.decrypt` shows up again. Beyond that, the existing behaviour tests for `findTab`, `setBadgeCount`, `loadItem` and the intent extras in `openDetail` and `openItem` should pass without any change.